The MREC video code hides the VAST chrome client behind an extra internal alias, AdWebChromeClient, which adds nothing. Drop the alias so the web view is wired to VideoChromeClient directly. The code should read plainly and keep the same behaviour.

Right now this helper file imports VideoChromeClient only to declare the internal typealias AdWebChromeClient. CrackleRtbMrecVideo then builds its web view's chrome client through that alias. The alias is a second name for the same class and carries no behaviour of its own. Anyone reading the view has to jump here to learn what client is actually installed. I'm deleting the typealias and its now-unused import. I'm not wrapping VideoChromeClient in a subclass, since the code gives no reason to customise it. In CrackleRtbMrecVideo I import VideoChromeClient and construct it directly. It is the same class, so runtime behaviour stays the same.

Because the alias is internal, I'll grep the module for any other use of AdWebChromeClient before removing it. Callers in the same pass are renamed too, such as progressTracker becoming impressionTracker with its checkRunnable, and those must compile together. A test should check that the MREC web view's chrome client is a VideoChromeClient.